The test setups pick a free port by briefly opening and closing a socket, then start the test server on that number. Another process can take the port in between, so tests fail at random. Tests should start reliably and learn the server's real address.

Today `start()` opens a `ServerSocket(0)`, reads its port, closes it, and passes that number to `SpraklabServer.start(port)`, then builds the base URL by hand from "http://127.0.0.1:" and the port. Between the close and the server's bind the port is free for anyone, which is the source of the flakiness. Retrying on bind failure would only narrow the window. I would rather let the server bind port 0 itself and ask it for its own URL through `server.url()`, so there is no gap and the test no longer builds the URL by hand. The same pattern sits in several other test classes and the `Session` helper, and all of them need the same change.

The subtle point in this class is that `set-serverBaseUrl-str` appends its own "/", so the old code passed the URL without a trailing slash. The other callers now pass `server.url()` directly where they used to append "/", which suggests it ends in a slash. So here I strip one trailing "/" before passing it on and leave a comment explaining why. The existing io tests should keep passing against the server's reported URL, and repeated runs should no longer hit bind failures.